The AKD symbol detail screen no longer builds against the current fragment and business-fragment APIs. It still uses the old way of placing its child business fragment, and it calls a refresh method that no longer exists. It should compile again and keep its behaviour: hosting the child and reloading data when the network comes back.

Today AkdSymbolDetailFragment hosts AkdBusinessFragmentImp through getFragmentHelper().addFragment into R.id.container, passing the "akdBusinessFragmentImp" tag and its arguments. On onNetworkRestored it calls businessFragment.requestData(). It also marks onPresenterDestroyed with @Override. The sibling screens (CompanyCard, CapitalIncrease, SymbolLevelAnalysis, FormationAnalysis) are all moving to getNavigationHelper().showFragment with the same container, tag and arguments, so I follow that instead of keeping a separate helper path. The Kotlin AkdBusinessFragment exposes refreshAkd(), which now delegates to presenter.reloadAkd(). The network-restored path should call that. requestData() probably no longer exists on the business fragment, and that needs a check.

onPresenterDestroyed probably no longer overrides anything in the interfaces this class implements, so I drop the @Override annotation and keep the empty method. SymbolLevelAnalysisFragment does the same with onViewDestroyed. I keep setViewListener(this) right after the child is shown. A test should confirm that the child business fragment ends up in the container and that restoring the network triggers a reload.